The listener callbacks in TrovaListaFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click handlers harder to read: a maintainer has to work out that arg2 is the clicked row's position, used to index listaItem. The same naming appears in other fragments and activities. I want the parameters to carry the conventional names (view, parent, position, id), and the comments that refer to them updated to match. Nothing about the app's behaviour should change.

In TrovaListaFragment the GPS button's onClick takes a parameter named arg0. Both onItemClick handlers for listView, the one set after the first search and the one set in the later search path, take arg0 through arg3. Each handler logs arg2, uses it to fetch an ItemHotSpot from listaItem, stores it with dataApp.setSelectedPosition and starts DettaglioHotspotActivity. A comment explains that arg2 indexes listaItem. The names tell the reader nothing, so it is easy to misread which argument is the row index.

I am renaming the parameters to match the Android interface signatures: view for onClick, and parent, view, position and id for onItemClick. I am also updating the comment that mentions arg2 so it stays accurate. The other option is to add comments explaining the arg names, but that leaves the confusion in place and adds text that can drift out of date. Renaming is local to each anonymous class, and none of these bodies reuses these names from the outer scope, so there is nothing to shadow or collide with. The first-search handler uses myCont for the Intent rather than the view's context. I am leaving that as it is, because this work is only about names.

The same cleanup belongs in the related files. PreferitiFragment's onItemClick also uses arg1 for the context. DettaglioHotspotActivity has listener parameters and a misleadingly named layout variable. SegnalaFragment and AltroFragment have similar names, and ItemHotSpot has unclear locals. There is no new behaviour to test. The check is that the project compiles, and that tapping a list row still opens the details for the item at that position.